The contacts tree cannot show individual people as rows. Group nodes can be laid out, but a User placed in a tree node has no row layout, so the adapter rejects it. Contacts should appear as person rows under their groups in the conversation contact tree.

The tree adapter chooses each row's view type from the node content. It works only if the content is a LayoutItemType that reports a layout id, and that id must match one of the registered TreeViewBinders. Anything else throws IllegalStateException. User currently implements Serializable, Word and BaseSort but not LayoutItemType. A TreeNode wrapping a User therefore can't be displayed. TreeNode itself is generic over any T, so nothing stops such a node from being built; it simply fails at render time.

I'll have User implement LayoutItemType and return R.layout.item_conversation_contact_child from getLayoutId. This keeps the layout choice on the content, the way the adapter expects. The alternative is wrapping User in a separate holder class, which adds a type for no gain. User is a persisted @Table entity, so a plain method with no backing field should leave storage alone, but that is worth confirming. A binder whose getLayoutId returns that same layout must be registered, or binderFor will throw. A test should check that a User node gets that view type and is bound by the child binder.